The free-shipping activity editor's view model no longer matches the shared code it builds on. The selected-goods base class, the network result type and the multi-select entity have all been reshaped, and this class still uses their old shapes, so the module does not build. Nothing can ship until it does. Bring the free-shipping view model in line with those shared types, as the coupon, discount and group-buy editors are being brought in line. Saving, loading details, delivery-type defaults and promotion types must behave exactly as they do today.

Today FreeShippingViewModel reads the selected goods through getPromotions() in two places. buildEntity maps the selection to vendorSpuId for spuIdList, and fillFromEntity sets spuCount from the size of the selection after adding each item. It checks every API response with result.isSuccess(): for delivery types, promotion types, save and detail. It builds delivery options as MultipleSelectEntity(..., isCheck = it.checked) and filters on it.isCheck. Each of these calls a member that the shared code now names differently.

SelectedGoodsViewModel now exposes the selection as a promotions property. The result type offers isSuccess as a property. MultipleSelectEntity names its flag check. Coupon and discount editors are moving to promotions, and the discount editor also uses isSuccess, so this class follows the same pattern. One option is a compatibility wrapper in the base class, a getPromotions() function beside the property. I'm not taking that route. A Kotlin val named promotions probably already compiles to a JVM getter with that exact name, so the wrapper would likely clash. It would also keep two spellings alive across the subclasses. Renaming the call sites is the direct fix. GroupEditViewModel has to rename its own promotions list to promotions2 to avoid shadowing the base property. I should confirm that this class has no member named promotions of its own that would do the same. I don't expect one, since it reads promotionTypes for its own list.

Behaviour must not move. productFlag still sends "0" for all products and "1" for a chosen set. spuIdList still comes from the current selection. Server defaults for delivery types still apply only when id is empty, so an existing activity keeps what fillFromEntity set. The checked titles are still joined with "，". spuCount must still be read after the addPromotion loop so it matches the new list. The loadDetail comment says detailResult is posted either way, and changing the success check from a call to a property must not alter that.

Other call sites in this file that touch these shared members need a look too. So do any other users of MultipleSelectEntity's old isCheck name, probably the adapters and dialogs that render delivery types. Those files are part of the same migration.

Beyond a clean build, a test should pin down four things. buildEntity sends spuIdList equal to the vendorSpuIds of the selected goods. fillFromEntity leaves spuCount equal to the number of spuList items. Loading delivery types for a new activity preselects exactly the server-checked entries, while an existing activity's deliveryTypeList is left untouched. A failed result does not show the "保存成功" toast.